The tail-offset math for cable labels and the image margin bound carry explicit float casts that look redundant and make the formulas harder to read. The arithmetic should be expressed plainly, with offsets still computed exactly the same in pixels, including fractional results.

For cable labels, the offset is page pixels divided by the label's Height or Width, multiplied by tailLengthDouble. Direction 1 sets element.top and direction 3 sets element.left. Today Height and Width are cast to float before the division. Dropping those casts only keeps the result the same if the division is already floating-point. So I need to confirm that Label.Height and Label.Width are float-typed, or that mPageFa's getHeight and getWidth return float. If both sides were int, 400 / 30 would truncate to 13 and the tail would land short. The cast on tailLengthDouble has to stay, because assigning a double product to a float field needs it. The same check applies to the marginBottom bound in ImageAttr: _element.scale is probably float, which would make the outer cast unneeded there too.

A test should pin the comment's example: 10 units on a 400 px, 50-unit page gives top 80. It should also cover a non-divisible case, such as a 30-unit height, to show the fractional result survives. Left should get the same check for direction 3.